In SetPinScreenTest, the test that sets up the gateway server stubs the app's package version using a fully qualified Robolectric call. This long, inline reference is inconsistent with how the file's other helpers are used and hurts readability. Tidy it up without changing test behavior.

Right now the gateway test gets the application from RuntimeEnvironment and sets the versionName to "1.0.0" through the package info. It does that by writing org.robolectric.Shadows.shadowOf in full, in the middle of an already long chained expression. The file brings in its JUnit assertions (assertEquals, assertFalse, assertTrue) as static imports. So the fully qualified name is the odd one out. It is noise and makes the line hard to scan. Nothing is broken functionally. This is purely about readability and consistency.

I'll add a static import of org.robolectric.Shadows.shadowOf next to the other static imports and call shadowOf directly. I could also import Shadows itself and write Shadows.shadowOf. The static import matches the style the file already uses for assertions, so I'll go with that. I should check that no other shadowOf import or local method in the file would clash, which is probably not the case. No other file needs to change. The existing test run should stay green and behave exactly as before, still reading the stubbed "1.0.0" version.